The red packet send screen still refers to the wallet's pay-config model by its old class name, PayConfigResponse. The wallet model classes have been renamed, and code such as the wallet bottom sheet already uses the new name. Until this screen uses the new name too, the project does not build. The red packet flow should compile again against the current wallet model. Choosing a pay way and sending should behave exactly as before: password pay, the fingerprint token lookup, and the handling of the pay-ways-loaded notification should all stay unchanged.

RedPacketSendFragment keeps a payWays field of the pay-config type. It fills that field when NotificationCenter.rpmPayWaysLoaded arrives while pendingSend is true, by casting args[0]. Two places iterate getPayway_get() over its nested PayWay entries. doPay copies the nonce and password (or token) for the chosen payType. getFingerprintToken returns the fingerpay token, or "" when no entry matches. The wallet model now exposes this class as PayConfigRes, which the other code already imports. So every reference here to PayConfigResponse and PayConfigResponse.PayWay no longer resolves.

The fix is a straight rename in this file. It covers the import, the field type, both loop variable types, the cast in didReceivedNotification, and the comment that says what args[0] must be. I am not adding an alias class or an adapter under the old name. The rest of the wallet code has moved to the short names, and keeping both names would just leave two ways to refer to the same model. I am assuming PayConfigRes keeps getPayway_get() and a nested PayWay with getType(), getNonce() and getToken(). The loops depend on that, so I should check it rather than take it for granted.

The cast is the risky spot. Whatever posts rpmPayWaysLoaded must now pass a PayConfigRes, or this fails with a ClassCastException at runtime instead of a compile error. I still need to look at the poster of that notification and any other users of the old name. Related renames elsewhere, such as OrderDetailRes.Data and Symbols, do not touch this file. There is no behaviour change to test beyond the build. A useful check is that with a loaded PayConfigRes, pwdpay still sets the password and nonce, and getFingerprintToken still returns the fingerpay token.